When the one-time popularity data update runs at startup and inserting the new rows fails, the transaction rolls back. The app still records the update as done, so it never tries again and users are left without the newer popularity years. A failed insert should leave the update pending so it reruns on the next start. A missing update copy should still not trigger retries.

Right now the upgrade block in DataBaseHelper runs whenever the stored "LAST_KNOWN_VERSION" is below 20231020. It collects the popularity rows for the years after latestYearOfPopularity and passes them to insertPopularityEntityListIntoCurrentDb. It then updates the primary key and always writes the marker. The insert method wraps every row in one transaction and swallows any exception, so the caller never learns that the batch was rolled back. The key gets bumped for rows that don't exist, and the marker ends the upgrade for good. The fix starts in the adapter: the insert method should return a boolean, true after setTransactionSuccessful and false from the catch.

In the helper I track an inserted flag that starts true. I skip updatePrimaryKeyOfCurrentDb when the insert reports false, and I only write the marker when inserted is still true. Starting at true keeps the current behaviour where the update copy can't be opened and the insert is never attempted: the marker is still written and there is no retry, as the comment says. I considered defaulting to false, but that would retry forever on a missing copy. One edge case: insert() returns -1 on a failed row without throwing, so those rows still count as success. A test should pin three things. A thrown insert leaves the preference unset and the primary key unchanged. A successful run writes 20231020. An unopenable copy still writes it.